Screen-view and error logging in the about dialog, and across other screens, goes through a scattered set of helper functions and analytics classes. Different screens log through different helpers and different event and name types for the same thing. Screen views and errors should all go through one logger entry point, using one shared screen-event type. Each screen should still report the same screen names and error codes as it does today.

Today the about dialog imports top-level logError and logScreenViewEvent from app.ui.helpers, and builds its screen event as AnalyticsEvent(EventName.a_propos, null, null) from app.analytics. Other screens use the same idea through other names: helpers.UiHelpers with Pool and ScreenName, app.common.UiHelpers with ScreenViewEvent, app.ui.UiUtils, and AnalyticsScreen. Having many paths for one job makes it hard to tell what gets logged and where. I'm moving everything to the single AppLogger in H9 and the analytics ScreenEvent/ScreenTag pair that other files are also switching to. I'm doing this instead of keeping one of the existing helpers, because no single existing helper is used by all of them.

In this dialog the behaviour should not change. The version-lookup catch still prints the stack trace and logs ERROR_CODE_INFO_PACKAGE with the same tag and message, now through AppLogger.logError. onResume still logs a_propos on every resume, now as ScreenTag.a_propos through AppLogger.logScreen. The null arguments stay. I still need to check that ScreenTag really has an a_propos value and that logError keeps the same argument order. The old helper imports must go so nothing is left pointing at them. A test should confirm that resuming the dialog sends one a_propos screen event each time. It should also confirm that a failed package lookup still reports the INFO_PACKAGE error code.